Template classes such as UpdateEnvelopeIntegration, the Google Drive, Kafka and SharePoint templates have no explicit, stable identifier. The framework falls back to something implicit. Each template class should declare a fixed template id so its identity is stable and discoverable.

UpdateEnvelopeIntegration extends DocuSignIntegrationTemplate and carries only its Javadoc. Nothing on the class states the name the framework should register it under. The same holds for the Google Drive, Kafka SSL and SharePoint templates. The SDK package com.talsatra.connectedsystems.templateframework.sdk offers a TemplateId annotation with a name attribute, so I annotate each concrete template class with it. I reuse the simple class name as the value, for example "UpdateEnvelopeIntegration", which probably matches whatever implicit identity was used before. That keeps existing references intact. Deriving the id at runtime would break if a class were later renamed. A literal annotation keeps the id explicit and fixed even through refactors.

Edge cases come from names that repeat across modules. A Google Drive CreateFolderIntegration and a SharePoint CreateFolderIntegrationTemplate both exist, so I need to check that ids stay unique within each template group. Abstract bases such as AbstractQueryIntegration probably should not carry the annotation. Any remaining concrete templates still need a look. A test should check that every concrete template class has a TemplateId whose name is non-empty and unique within its module.